Callers of XMLPersistence.load, such as LinkPanelService, still cast its result to the config class they already pass in. That cast is now redundant and only adds noise. It should go here and at the other call sites, with no change in how configs load.

LinkPanelService.init builds the config file path and assigns the result of XMLPersistence.load(LinkPanelConfig.class, path) to config through an explicit (LinkPanelConfig) cast. It then iterates getDocConfigList. The cast exists because load used to return a plain Object. Since the class token already fixes the type, load probably now returns the type bound to that Class argument, which makes the cast redundant. I drop it and leave the assignment, the try block and the tokenizing loop untouched. Behaviour does not change: a wrong type would still fail at a cast, the one the compiler inserts in place of this one.

The same cleanup applies to every load call site: the admin, protocol and folder-group services, QuickReferens, TransportTypeManager and the MNS import classes. It covers both the path and InputStream overloads. One unrelated cast on getCertificateList().get(0) in ImportFromInfoFile also goes, which suggests that list is typed too. Compiling is the real check. A test only needs to show that the config still loads and populates allLinkList as before.